The test for starting a video call from a consultation only checks that the room is created and the control account is set. It never looks at what the caller actually sees. We want it to confirm that, on a normal phone-sized screen, the invited doctor's waiting tile and its waiting dots show on screen beside the video. A broken or clipped layout should fail the test.

Right now the test opens the call screen from the intent the picker dialog fires, waits 1500 ms, and then only asserts on AVChatHelper state, namely isControlEnabled and that the control account equals ConsultationState.roomId. It throws away the activity returned by open, so the layout can never be inspected. The member container could be empty, zero-sized or pushed off screen and the test would still pass. I'll keep the activity reference and run TestSupport.phoneLayout on it. Then I take the first child of avchat_ll_member_container, cast to ViewGroup, and assert with TestSupport.onScreen that both the tile and its item_avchat_member_ll_dots view are visible. Those helpers probably already exist in TestSupport, but I still need to check what onScreen treats as visible.

Robolectric's default display is not a realistic phone, so on-screen checks would depend on it. I'll pin the test to w360dp-h640dp-xhdpi with @Config qualifiers, and the cast to ViewGroup needs the ViewGroup import. If no tile is added yet, getChildAt(0) is null and the test fails with an error rather than a clean assertion, which is acceptable. The existing helper-state assertions stay exactly as they are.